Database cursors in this activity are opened and then never closed. That happens when the profile section loads, and again every time a note is opened to view or edit. Each time, a cursor is left holding database resources. After enough navigation this can show up as leaked-cursor warnings or resource pressure. Every cursor these paths open should be released once its values have been read, and note behaviour should stay exactly the same.

Several paths in this activity query the database, read what they need, and move on without closing the cursor. One is near where the profile UI is shown. That code sets proback2 and profileButton visible inside a try whose catch swallows every Exception. In the note-opening handlers, the code reads the "title", "body" and "color" columns from the cursor, puts them as extras on an Intent (i or i2), and calls startActivity. The cursor stays open in every one of these branches. Each open leaves another cursor behind, and that is the leak.

The fix I'm choosing is to call cursor.close() right after the last getString and before startActivity. The extras are plain strings already copied into the Intent, so nothing reads from the cursor after that point. For the profile path, I'll close the cursor after the try/catch. Because the catch is empty, the close still runs if something inside the try throws an Exception.

A try-with-resources or finally block would be sturdier. But the handlers are structured as parallel branches, so a single close per branch keeps the change small. Still open: whether any of these paths can return early, or throw between the query and the close, because that would skip the close. The empty catch means failures are invisible, so I'll double-check that path. Other queries in the file that I'm not touching probably need the same review.

To test this, open notes through each branch repeatedly. Confirm that title, body and color still arrive in the started activity, and that no leaked-cursor warnings appear.